SwitchScrollViewPager sits in the seller module's order utils package, yet it is a generic widget that the goods, goods-manager and order-manager screens all use. It should live in the shared base framework's common UI widgets, so every module can use one copy.

This screen, which hosts the on-sale, sell-out and stock goods list fragments plus a search presenter, imports SwitchScrollViewPager from com.calrezo.sellermodule.order.utils. A goods screen depending on the order package for a plain view-pager that can turn swiping on and off is a poor fit. The class is probably not order-specific and belongs in a shared widget package. I could leave it where it is, or copy it into the goods package. Both keep it misplaced or duplicate it. Moving it to com.cyvirel.baseframework.common.ui.widget gives one shared home.

The move itself, and any XML layouts that name the old fully qualified class, are further work that still needs a look. Here I only swap the import. The goods-manager and order-manager screens already have the same swap. A full build plus inflating each pager screen would catch a stale layout reference.